The public method on PublishBoardController that adds a selected media item to the publish board is spelled `showVioce`. The typo makes the method hard to find when searching and confuses readers. It is also called from PublishBoardActivity. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now `showVioce(WorkObj)` on PublishBoardController takes any media item the board accepts, not only voice files. When more than one media is already selected and the new item is type 1, it first removes the existing image entries. A type 4 voice file clears the whole selection. The method is called from the voice recording callback, from the path where a recorded voice file is accepted (type 4, which then disables photos, camera and voice input), and from the path that builds a type-1 WorkObj from a picture path. PublishBoardActivity also calls it from its album observer, and the Javadoc there names it. The only problem is the misspelled name. The logic is fine.

I'm doing a plain rename to `showVoice` and leaving the body as it is. I could leave a deprecated alias under the old name, but the method is probably only called inside the project, so an alias would just keep the typo around. Every call site and the comment in PublishBoardActivity need updating. I still need to search the whole project for other references to the old name, including subclasses of the abstract activity, reflection and resource strings. The build compiling is the main check. A test would only need to confirm that selection behaviour for type 1 and type 4 is unchanged.